OcrChar and its sibling model classes are written against types in a placeholder package, `unnamed`, such as Converter2, FieldReader, CollectionUtils and EmptyArrays. These do not match the kotlinx.serialization runtime these classes are meant to work with. As a result, the hand-written serializers cannot be used with real encoders and decoders, and Companion.serializer() does not return a real KSerializer. I want OcrChar to build and run against the actual kotlinx.serialization and Kotlin runtime APIs. Its wire format must stay the same: the same element names, the same order, and the same rules for what counts as an optional default.

OcrChar has a hand-written OcrCharSerializer. It declares five elements (id, lineId, points, charStr, sort) and a mask constructor that maps bits 1, 2, 4, 8 and 16 to those fields. Deserialization runs in two modes. In sequential mode it reads all five elements in order and sets seen to 31. Otherwise it loops on an element index: -1 ends the structure, 0 to 4 read a field and set its bit, and any other value throws UnknownFieldException. The logic looks right. The problem is that every runtime type it touches comes from the `unnamed` package, some under names that do not exist in kotlinx.serialization. FieldReader stands where CompositeDecoder should be, with methods readLong, readString, readDouble, size, isSequential and finish. Converter2 stands where KSerializer should be. CollectionUtils.throwMissingFieldException and EmptyArrays.EMPTY_SERIALIZERS are placeholders for plugin helpers. None of this links against the real library.

The fix is a mechanical mapping onto the real API, leaving the control flow alone. CompositeDecoder provides decodeSequentially, decodeElementIndex, decodeLongElement, decodeStringElement, decodeDoubleElement and endStructure. KSerializer covers childSerializers, typeParametersSerializers and Companion.serializer(). PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the helpers, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I am not rewriting this as a plugin-generated class with an annotation alone. The explicit serializer carries comments and index ordering that other code relies on, and a one-to-one rename keeps the review small and the behaviour easy to check.

One line needs more than a rename: the check that decides whether to encode sort. It currently reads `!Intrinsics.areEqual(ocrChar.sort, 0.0)`. With a primitive double, it is unclear which areEqual overload that binds to once it resolves against the real Intrinsics. I am writing it as `Double.compare(ocrChar.sort, 0.0) != 0` so the meaning is explicit. This does change one edge case. Double.compare treats -0.0 as different from 0.0, so -0.0 will now be encoded, whereas a plain numeric equality would probably have skipped it. NaN is encoded either way. I accept this because the output then always round-trips the exact value. The other conditions keep their shape, for example shouldEncodeElementDefault still short-circuits first.

The descriptor, element indexes and serial names stay as they are. childSerializers still fills slots 0 and 1 with LongSerializer, 2 and 3 with StringSerializer, and slot 4 with the double serializer. That order must keep matching the addElement calls. The non-sequential loop still narrows seenMask to a byte before building the object, which is fine because only five bits are used.

This is not limited to OcrChar. Line, WordClick, WordMoreData and the other model classes reference the same placeholders and need the same mapping. WithPresenter becomes Serializable, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, ProtocolException becomes UnknownFieldException, and ListSerializer becomes ArrayListSerializer or BuiltinSerializersKt. Describable/ObjectBuilder and Dumpable/FieldDump move to Recordable/RecordBuilder, which are still local types, so their callers probably need a look too. The build also needs the real kotlinx.serialization runtime on the classpath.

Tests should cover several cases. An OcrChar should round-trip through a real format such as JSON, with all five fields intact. Decoding input that omits some fields or supplies them out of order should fall back to defaults for the missing ones. An unknown element index should raise UnknownFieldException. With default settings, sort equal to 0.0 should be left out of the output, while any non-zero sort, including -0.0, should be written. Companion.serializer() should return an instance usable as a KSerializer<OcrChar>.